The class `d` in the `pw` package has a one-letter name that says nothing about its role. Across the navigation code it is passed around as a status and metrics recorder. Readers of `SignalDispatcher` and its many callers cannot tell what the dependency is. It should carry a descriptive name instead.

Right now `SignalDispatcher` imports `pw.d`, keeps it in a `provider` field, and takes it in its constructor. Other code uses the same type as a callback for source start outcomes, as in `LocationSourceStatusReporter.a(record, status, value)`. It also shows up as a registry in constructors such as `LocationSmoother` and `NotificationStatusStore`, and as a histogram sink. Calling it `StatusMetricsRecord` matches those uses. In this file the work is only the import, the field type and the constructor parameter. The behaviour of the dispatcher stays the same.

I am renaming the type rather than wrapping it or adding an alias, because the rename keeps one type everywhere and avoids two names for the same thing. Every reference has to move together. That includes fully-qualified uses, the nested `a_2` class literal in `BaseWebImageView`, interfaces such as `SourceLifecycle`, and test construction in `NotificationStatusStoreTest`. Any reflective or string lookup of the old name probably still needs a check. A test only has to show that the code compiles and that the existing tests still pass.